The new-house list adapter tags its member-auth check request with a bare number, 136, and matches on that same number when the reply arrives. Other request sites use matching raw numbers too, so the meaning of each code is unclear and they can drift apart. Request type codes should be named consistently across the app, and behaviour should not change.

At present, when a logged-in user taps an item in FragmentNewHouseAdapter, it calls httpLimitsInfo with the checkMemberAuth URL, the sessionId and the literal 136. In doSuccess it acts only when type == 136, reading authenticationStatus from the content map and passing it through PromptHelperB.removeZero. Any other type value gets no handling. The request code and the branch are two copies of the same magic number. AgentInfo has the same problem with 30, 34, 40 and 136, and its switch sits far from where the codes are sent.

I'll replace both uses of 136 in this adapter with UrlType.ACCOUNT_LIMITS_INFO and import UrlType from the connect package. AgentInfo moves to the same constants at the same time, so every checkMemberAuth caller shares one name. I won't add a separate local constant in the adapter. That would only create a second place to keep in sync, which is the reason for this cleanup. For the swap to be behaviour-neutral, UrlType.ACCOUNT_LIMITS_INFO has to equal 136 and be a compile-time int constant, and I still need to confirm that. AgentInfo's switch cases depend on that, and so does matching against whatever RequestHelper passes back. A test should check that a checkMemberAuth reply still reaches the authenticationStatus handling, and that replies with other type values are still ignored.